The unit-task fetches in the Freadom Future view model expose their results as mutable lists. Callers only read these task results and never change them. The view model should hand them out as read-only lists so the public API states that intent and no screen can alter the shared results by accident.

Right now fetchFreadomFutureUnitTasks and fetchGuidedPathUnitTasks return Single<MutableList<FreadomFutureUnitTasksResult>>. Both just pass the repository's Single straight through. The Kotlin signature promises mutability that callers don't need. It also ties the view model to whatever concrete type the repository declares. I want both to return Single<List<FreadomFutureUnitTasksResult>>. The bodies stay the same one-line delegations.

The simplest path is to type the repository methods as Single<List<...>> as well, so no map or copy is needed. Single's type parameter is invariant, so a MutableList-typed Single can't be passed where Single<List> is expected without the repository type matching. I still need to check the repository's declarations for both methods. I also need to find any subscriber that adds to, removes from or sorts these results in place, and change it to work on a copy. A test should check that both methods still emit the repository's results unchanged.